When MainActivity is recreated, for example on rotation, MainFragmentHolder keeps handing back the instance bound to the first activity and that activity's FragmentManager. Fragment work then goes to a destroyed activity. The holder should follow whichever activity is current after recreation, and the test should check this instead of the old sticky behaviour.

Right now MainFragmentHolder.getInstance only builds a new instance when the static field is null. Any later caller gets the first instance back, whatever context it passes, and the Javadoc says so openly. The existing test enforces that behaviour. It resets the static field through reflection, starts two activities, and asserts that the second one still gets the first activity's FragmentManager. After a recreate, that manager belongs to a dead activity, so this is the bug and not a feature to protect. My fix is to compare the held context with the one passed in and rebuild the holder when they differ, in both checks of the double-checked lock. Clearing the holder from an activity lifecycle callback would also work, but it spreads the logic across classes.

The test has to change with it. I'll start the activity through the ActivityController that AppRunner.start returns and call recreate() on it, so the scenario is a real recreation rather than two unrelated starts. The test asserts that the two activities are different objects and that the holder's fragmentManager is the new activity's. Once the reflection is gone, the Field import goes too.